Requests currently reach presenters as just the inner data, so the server's response envelope (status and message) is lost before observers see it. Login and the other request sites should deliver the full wrapped response, handled consistently, so login still works and still reports failures.

In `login`, `observable` is declared as `Observable<UserBean>` and starts as null. It is filled from `getObservable(RetrofitClient.getInstance().login(tel, code))` when `pageType` is 1, with another branch for `pageType` 2. The API methods, like the `addFeedback` endpoint, return `Observable<BaseResponse<...>>`. So the declared type only fits while `getObservable` strips the envelope. Once `getObservable` passes the stream through unchanged, which is probably happening in `BasePresenter` alongside this work, the declaration has to become `Observable<BaseResponse<UserBean>>`, with `BaseResponse` imported. I'd rather change the declared type than add a `map` here to unwrap again. Unwrapping per call would duplicate what `BaseObserver` is probably meant to do now with the code and message.

The same change to the declared type applies in `ArticlePresenter`, `CommentPresenter` and `ArticleListPresenter`. New screens such as `MyFollowActivity` already subscribe to `BaseResponse<ListBean<UserBean>>` directly. I still need to check `BaseObserver`'s callback signature and any login `onSuccess` code that reads `UserBean` fields and saves them with `SharePreferenceUtil`. Those reads may now have to go through the envelope. A test should pin down three things: a successful `login` for each handled `pageType` still delivers the user and saves it, a non-success envelope reaches the error path, and loading is dismissed in both cases.